The coroutine that loads today's prayer times does not fit the screen that actually starts it. It expects a prayer view model, but it is launched from the settings view model. It also expects a prayer-source type where the container hands back its repository holder. Today's prayers should load from the settings screen through the repositories held by that view model's container.

Right now `LoadTodayPrayersLambda` stores its owner as a `PrayerViewModel`. Its constructor parameter is already named `settingsViewModel`, which hints at the intended owner. In `invokeSuspend` it reads `this.viewModel.container.repositories()` into a local typed as `times.PrayerSource`. The container returns a `RepositoryHolder`, so that local is probably the wrong type, and the field type probably blocks the settings screen from launching the lambda. I plan to retype both the field and the constructor parameter to `SettingsViewModel`, and the local to `RepositoryHolder`, importing it from `coroutines`. Casting or wrapping at the call site would only hide the mismatch, so I'd rather have the declared types match what is really passed in.

The date logic stays as it is. `LocalDate.now()` keeps following the device's default zone rather than UTC. I still need to check any other code that reads `viewModel` on this lambda and expects the prayer view model's members. A test should build the lambda with a `SettingsViewModel`, invoke it, and confirm it asks the container's repository holder for today's local date.